Submitting the refund bank account from the cart's bank-info sheet is broken. The submit step still calls the user-info update, the user id and the local account store under names that no longer match, so it does not fit the current code. Its write that hides the sheet also runs off the main thread, so an edit the page makes at the same moment can be lost. A successful submit should hide the sheet and keep the holder and number locally, with no edits lost.

Right now SubmitBankInfoCoroutine takes the user id from viewModel.repository.getUserId(). It calls updateUserInfoV2 with arguments named userId, payload and profile, and it stores the holder and number through setBankAccountHolder and setBankAccountNumber. Everywhere else the code probably uses a userId property on mobileRepository, assignable bankAccountHolder and bankAccountNumber properties, and the argument names uid, request and market. I still need to check that signature. The view model also needs a repository member that returns mobileRepository, so the local store still resolves under that name. The second problem is that on Resources.Success the coroutine calls setState from whatever dispatcher it runs on, while the page writes the same state on Main. A read-copy-write made from IO can overwrite a field the page set in between. GetBankList and MoveToCartType have the same fault.

I wrap only the setState in withContext(Dispatchers.Main), as those two classes do. The network call stays off Main, and I don't have to add locking around state. The copy changes only isBankInfoSheetVisible, so reading the holder and number from state afterwards still returns what the user typed. The bank name and code stay null when no bank is selected. On error, errorChannel emits and the sheet stays visible. loadingFlow now carries Unit, so I need to check its emit call here.

A test should check three things. A success sends the holder, number and bank, hides the sheet and stores the holder and number. An edit made while the request is in flight survives. An error leaves the sheet up and stores nothing.